When there is no current activity, the InMobi interstitial's loadAd ends silently. It sends no start-load event and no error, so the caller waits forever on a load that never started. A failed start should be reported to the listener as an error, with the reason.

Today loadAd only does work inside the BaseAgent.currentActivity != null branch. That branch initialises the SDK if needed, sets loading, calls interstitial.load() and sends onAdStartLoad. The comment says a previous interstitial is loaded again with no activity, but when currentActivity is null the method just falls through. The catch block only handles exceptions. So from the listener's side, a null activity produces no event of any kind, and the mediation layer probably never moves on to the next source. Moving the reload of an existing interstitial outside the activity check could be an option, but I'll keep the current structure and add an else branch. It calls adsListener.onAdError(adData, logTag + " start load error, no activity", null), passes no exception, and leaves loading unchanged.

The sibling adapters have the same silent path and get the same fix, each in its own else. The banner is covered when banner is null, the video when interstitialAd is null, and the native when its ad is null. The comment above the check gets updated too. A test should run loadAd with currentActivity set to null and check that onAdError fires exactly once, that onAdStartLoad does not fire, and that loading stays false.